The local test server now signs the app in silently as a guest when it starts. The splash tests still expect the next page to be the signed-out MainActivity, and they wait too briefly for a refused connection to end in failure. The session also carries over from one test to the next. The splash tests should match the new start flow and each should begin signed out.

Right now the splash test for a reachable server expects the started activity to be MainActivity. With the server accepting a silent guest sign-in, the app goes to the signed-in main page instead, so the test should expect MainTabActivity. In the test where the connection is refused, the silent sign-in only gives up after a retry also fails. The current 2_000 ms settle is probably too short for that, so I'm raising it to 6_000 ms before I look for the next started activity.

The session is stored in UserPreferences and survives between tests. The teardown already clears the ad keys from the store, and I'll call UserManager.logout() there as well so nothing leaks into other tests. StartTest and SignInTest are moving to a logout in @Before. Tests for signed-in pages (GiftSendTest, RoomSearchSongFragmentTest, UserPagesTest) are getting an explicit StartRunner.signIn that waits out the app's own silent sign-in first. The tests should pin down which activity comes next and that the splash is finishing.